The upgrade prompt for editions that cannot receive files is poorly tested. The current test builds and shows the upgrade dialog by hand, so it never checks that tapping the download action in the file chooser actually brings up the prompt. It also never covers a device without a store app, where accepting the upgrade should open the store's web page. Sending a large file from an edition that is not upgraded has no test either. I want tests that follow the real user path for each case, so that breaking any of them fails the build.

Today `upgradeOpensTheStoreOrItsWebPage` opens the normal `FileChooserActivity`, creates an `UpgradeDialog` itself with the receive message and package id, and shows it. It checks the message and that the positive button starts a `market://details?id=com.obvezo.filetransfer` intent. Nothing links the dialog to the download action, and the web-page fallback that the test name promises is never checked.

To reach the real path, I need a chooser that behaves like the free edition. The activity appears to have an overridable `supportsReceiving()`, so a small public static subclass in the test that returns false is the simplest seam. It needs no flavour-specific build and leaves the production class alone. I still need to confirm that the method is protected and that this is what gates the download action. Then `open()` takes a class argument and keeps a no-argument form for the existing tests. Robolectric's `buildActivity(type)` gives back a wildcard-typed controller, so I cast it through `ActivityController<?>` to fit the existing field. The explicit `UpgradeDialog` import is no longer needed. The discovery tests get the same treatment: a subclass with `isUpgraded()` returning false, and a `discover` overload that takes the class.

For the fallback, I turn on `checkActivities(true)` so that starting an activity only succeeds when something resolves the intent. I register a browser `ResolveInfo` only for the Play Store web URL, so the market intent cannot resolve. The activity then probably catches the failure and opens the page instead. I want to confirm that in the handler rather than assume it. I tap the download action a second time so the dialog is shown again fresh.

The tests should pin down several things. The download menu item must raise the dialog tagged "upgrade", with the text "Upgrade to receive files.". The positive button must open the market URI first, and the web URL when no store app is present. On the sending side, picking a receiver for a large file from a build that is not upgraded must show the send upgrade message and queue nothing in the `SendingManager`.